These negative-path integration tests expect RbacClusters.startMetadataCluster to fail, but they leave things running afterwards. The partly started clusters are never cleaned up, and the LDAP server in the token test is never stopped. Later tests then inherit that state. Each test should clean up after itself even when startup fails as intended.

Right now each failure test declares `RbacClusters rbacClusters` as a local inside the try block. When startMetadataCluster throws, that reference goes out of scope, so nothing can shut down whatever brokers or metadata nodes did come up. In the token test the ldapServer is also started and never stopped. I'll assign to the shared `rbacClusters` variable instead of shadowing it. That is probably a field that the test teardown already closes; I still need to confirm the teardown is null-safe and runs for these classes. I'll also add a finally block that stops ldapServer, so it runs on the expected failure, on an unexpected exception, and if Assert.fail fires.

InvalidClusterRegistryTest has the same local-shadowing pattern and gets the same fix. Success here means the assertions still check the failure cause (IllegalStateException or ExecutionException) and that the LDAP server and clusters from one case are gone before the next case starts.